The Robolectric screen tests check the last-level unlock twice. GameScreenTest tests that finishing level 168 of category 1 sets the level-two unlock flag, and MenuScreensTest replays the same steps to check that the new category appears on the category screen. Keep one test that checks both, so the flow is described in one place. Also tidy the cast-heavy assertion in the dazhahui test.

Right now `nextOnLastLevelOpensNextCategory` in GameScreenTest opens `game(1, 168)` and calls `answerRight`. It asserts `getLevelTwoUnlock()` goes from "0" to "1" across the tap on `R.id.next`, and that the game is finishing. `categoryOpenedByLastLevelShowsOnCategoryScreen` in MenuScreensTest does the same setup and tap but skips the wallet checks, then builds a `SelectActivity`. I'll fold the two wallet assertions around the tap into the menu test and delete the GameScreen one. That gives a single test running from the unlock flag through to what the menu shows, so a failure points at either the wallet write or the display. The "0" check before the tap matters: it shows the unlock really comes from this action and not from state left behind.

While I'm in this file, the dazhahui test stores the result of `follow(...)` as an `Activity` and then casts it back to `SelectLevelActivty`. It can read `chooseButton` straight off `follow`'s result, probably because `follow` is generic on the class it is given. With that done, the `android.app.Activity` import has no other use here, so it goes too.